When a customs declaration lookup on the document screen returns several declarations, the card shows the first declaration. The status next to it, however, comes from whichever bill number was queried last, so the two can belong to different shipments. A status request is also sent for every bill number, even though only one is ever displayed. The status shown should always be the one for the declaration on the card, and only that one should be requested. Separately, leaving the screen while a query is still running should not crash the app when the result arrives.

GetDataTask runs in two stages. First it fetches declarations through "CustomDeclStatus" into mdData. Then, depending on whether the spinner says import or export and on the transport flag (HK, TL or SY), it loops over mdData. On each pass it puts that bill number into the request and calls the matching status service, such as IAirStatus or IShipStatus for import and eshipstatus for ship export. Every pass overwrites "result", "transType", isSuccess and msg. Once the loop ends, those fields describe only the last bill number. The adapter reads element 0, so the card pairs the first declaration with the last declaration's status. That mismatch is the bug, and every request before the last one is wasted.

My fix is to stop each of the six loops after its first pass, so only the displayed declaration's bill number is queried. I considered rewriting each branch around mdData.get(0). I decided against it because the loop already does nothing when mdData is empty, and an indexed read would need its own empty check in six places. Collecting a status for every bill is not worth doing either, since the card only has room for one. The break goes after the success/failure if-else. That way a failed first request still sets isSuccess to false and keeps its msg before the loop exits. I also need to rewrite the inline comment and the class Javadoc, which both still say the service is queried once per bill number.

The second problem is in onPostExecute. It touches mRefreshLayout and the adapter, and on failure it calls Toast.makeText(getActivity(), …). If the user has left the page, getActivity() returns null and that call fails. I will return early when getActivity() is null, the same guard the sibling fragments (DocumentFragment, NewsFragment) are getting.

The comment on the failure branch claims that autoRefresh reruns the query listener. I think that is wrong. finishRefresh has just been called, which probably leaves the layout in its finishing state, so the autoRefresh call is likely ignored and the query does not rerun. I still need to confirm this against the refresh library's behaviour. For now I will only correct the comment to describe what happens and leave the call alone, since changing retry behaviour is outside this task.

A test should use a declaration lookup that returns at least two declarations with different bill numbers, for each transport and direction. It should check that exactly one status request is sent, that it carries the first declaration's bill number, and that the card's status matches that declaration. A case where the first status request fails should still produce the failure toast with that request's message. Finally, a test should finish a running task after the fragment is detached and confirm that nothing crashes.